The departure board code gets its repository from several different places, each under a different name. Stop search, departures, departure details, alerts and per-board state should all come from one repository contract, so callers agree on a single interface and its method names.

Right now StopSearchCallable imports DepartureBoardRepository from app.repository and calls searchStops with a query, a set of transport modes and a feature. It then excludes stops by id and, when filterFlagged is set, applies a further filter. Other classes reach the same data through app.galretor.GalreTorRepository, galretor.GalreTorRepository, data.DepartureBoardRepository and others. The consolidated interface in package repository has two search methods. searchStops(query, stopId) returns stops reachable from a departure stop. searchStopsByModes(query, modes, feature) filters by mode. I'm naming the mode variant explicitly rather than leaning on overloading, so the two search intents can't be confused.

In this file I switch the import to repository.DepartureBoardRepository and call searchStopsByModes. The interface returns List, but call() returns ArrayList. That probably still works only if excludeStopsById accepts a List and returns an ArrayList, and that needs a check. Callers elsewhere need the matching updates: StopExistenceCheck moves to searchStops, and files that used GalreTorRepository get an import alias. A test should pin down that exclusion runs before the flagged filter, that repository order is kept, and that a new list is returned.